The Kodi model adapters, starting with the one for Audio.Details.Artist, are written against helper types in a package called `unnamed`. Those names do not match the Moshi library API the project uses, so the adapters do not line up with Moshi. I want each adapter to use Moshi's own reader, writer, options, annotation-set and null-check types, so the project builds and these models decode through Moshi as it is. Decoding behaviour must stay exactly as it is. Sibling adapters, such as those for Album, Genre and the Emby lyric model, need the same treatment.

The Artist adapter gets its JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called `unnamed`. It also depends on three helpers there: JsonReaderOptions built by OptionsFactory.of, NoAnnotations.INSTANCE as the annotation set, and JsonUtil for unexpectedNull and the default-constructor marker. Why these wrappers exist is unclear. The logic itself is sound. It reads names through a sixteen-entry options table, clears one mask bit per constructor parameter as each is read, and throws on an explicit JSON null. Finally it calls the synthetic constructor with the mask, resolved by reflection until a lookup has been stored in constructorRef.

The problem is that none of those wrapper names are Moshi's names. In Moshi, the options type is JsonReader.Options, created with Options.of. The null-check helper and DEFAULT_CONSTRUCTOR_MARKER live in com.squareup.moshi.internal.Util. For "no qualifier annotations" I can pass Kotlin's EmptySet.INSTANCE, which is a plain empty Set and works as an adapter-cache key like any other empty set. So I am repointing the imports and references to those real types rather than keeping a shim package that forwards to Moshi. A shim would be one more layer to maintain, and its names would keep drifting from the library the code actually runs on.

Moshi's JsonAdapter.fromJson declares IOException, and the delegate calls made inside fromJson can throw it. The override therefore has to declare `throws IOException` for those calls to compile. I am adding the same clause to toJson to match the base signature, even though that method only throws UnsupportedOperationException. TextUtil stays where it is, but I now call its method as buildString rather than build. I need to check that TextUtil really exposes buildString(int, String) before relying on it. The 93- and 42-length strings for the read-only message and toString stay the same.

Several things must not move. The order of names in Options.of fixes the case numbers in the switch and the mask bits, so I am copying the sixteen names in exactly the same order. The shared adapters stay shared. instrumentAdapter still serves every List<String> field, and descriptionAdapter still serves every string field. The adapters are still looked up under the same field names, such as "artistid" and "instrument", so error paths keep naming the same fields. The parameter list for getDeclaredConstructor must keep its eleven types, then Integer.TYPE, then the marker class. If Util's marker is a different class from the one the Artist constructor was declared with, the lookup will fail at runtime rather than at build time, so that is worth checking.

The same mechanical change applies to the sibling adapters: Album, with its twenty-five names, Genre, and the Emby Models_LyricJsonAdapter. The Lyric adapter still calls its adapters through names that are unclear, and those calls need to become moshi.adapter. Other adapters in the project probably use the same wrappers and need a look too. Once nothing references the wrapper types any more, the `unnamed` helpers apart from TextUtil can probably go.

A test should decode a full Artist object and check every field. It should also decode an object with names missing and confirm that the constructor defaults apply. It should confirm that an explicit null for artistid, or for any string field, raises a data exception that names the field. It should confirm that unknown names are skipped, that toJson throws UnsupportedOperationException with the read-only message, and that toString returns the expected label. The same checks on Genre and Album would show that the options order and mask handling survived the change.